SwitchViewHolder no longer fits the BaseViewHolder contract. It overrides a containerView property and a bind2 method that the base class does not declare as it now stands, so it fails to compile. It needs to match the base class again so the no-subsidies switch row keeps binding its title and checkbox state.

Right now SwitchViewHolder declares containerView as an override and binds through bind2. Sibling holders such as OrderCheckViewHolder, SpaceViewHolder, ActionViewHolder and ApiUrlViewHolder are all moving to the same shape. They hold containerView as a private property, override bind(data) instead of bind2, and the ones that exposed the view now use getItemView(). So this holder should do the same. Making containerView a plain private val keeps it usable inside the holder, and we still pass it to the BaseViewHolder constructor. Renaming bind2 to bind makes it a real override again.

The body of bind stays as it is. It sets the updating guard so onCheckedChanged isn't fired while the checkbox state is applied, then fills in the title. Whether this holder needs getItemView() like ActionViewHolder still needs a look at BaseViewHolder. A test should bind a NoSubsidiesItem and confirm the title is shown and the callback does not fire during binding.